The generated binding classes call LiveData and binding-adapter methods through short, unclear names such as e(), p() and A(). This makes them hard to read and maintain. The calls should use the readable names getValue(), setValue() and setText(), and behaviour must stay exactly the same.

In AdListFragBinding2, executeBindings reads vmItemCountPerLine through e(). The value goes through safeUnbox, so a null LiveData or a null value unboxes to 0, and only an exact 1 sets itemCountFlag, which selects singleColumnAdapter. SignActBinding has the same kind of calls: e() for reads, p() for writes in the text-change callback, and TextViewBindingAdapter.A for setting text. The names don't say what they do. The comment in SignActBinding already reads "vm.signStr.getValue()", so these are plainly the standard getValue, setValue and setText. I'll rename each call site to its readable method. I won't add wrappers, because that would only hide the unclear names instead of removing them.

The logic must stay the same: the null guard, the safeUnbox, the == 1 comparison and the dirty-flag masks. A test should check that 1 gives the single-column adapter, and that 2 or a null value gives the multi-column one. I still need to confirm that these method names resolve on the classes in use. I should also search the other bindings for the same unclear calls.